The recharge record screen's base fragment still uses "message" names everywhere: the adapter field, the fetch method, and the list parameter in the success handler. This fragment only deals with recharge records, so the names mislead anyone reading or extending it. It looks like leftover wording from a messages screen. Please rename these so the fragment talks about records throughout, including the comments that mention them. Behaviour must not change at all. Paging, the empty and error states, retry, load-more and the completion logic should all work exactly as they do now.

The abstract BaseRecordFrag holds a MultiStateLayout, a RecyclerView, and a lateinit RechargeRecordAdapter named messageAdapter. It loads pages through a private fetchMessages(firstLoad) that resets mPage on a first load. The reload click listener and onActivityCreated both call it with true. handleLoadSuccess takes a nullable List<RechargeRecordBean> called messages. On a first load it shows the empty state for a null or empty list. Otherwise it builds the adapter, wires the scroll and load-more listeners, attaches the adapter and increments mPage. On later loads it marks the adapter completed when the page is null, empty or shorter than Constant.LIMIT, and it appends and advances mPage only when the page is non-null. The failure path shows the error state on a first load and otherwise calls onLoadFail on the adapter.

The problem is purely naming. Every type involved is a recharge record, and only these identifiers say "message". The names seem copied from a message list screen, and they make the fragment read as if it handled messages. I want the names to match the domain: recordAdapter, fetchRecords, and a records parameter.

A plain rename inside this class is the right scope. Every identifier involved is private, and handleLoadSuccess's parameter is local, so nothing outside the class can refer to them. Subclasses therefore need no edits for these names. Even so, I should still search the subclasses and the rest of the project for leftover "message" wording tied to this screen. I'm not changing the class name, the adapter type, or the mPage and LIMIT logic. Touching those would mix a refactor into what should be a safe rename.

The comments need the same care. The KDoc above handleLoadSuccess describes when the adapter field gets assigned, so it must name recordAdapter, or it will point at a field that no longer exists. The other comments, about retry, the grid layout, and mPage, do not mention the renamed identifiers and can stay as they are.

The lateinit rules need to stay exactly as they are. The adapter is assigned only on a non-empty first load, and later loads come from that adapter's own load-more listener. The failure branch with firstLoad false also relies on the adapter already existing. A careless rename could leave one reference behind, or shadow the field with the local parameter. With the field called recordAdapter and the parameter called records, the names do not collide, so the constructor receives the list and the field receives the adapter. The default argument firstLoad = true on fetchRecords keeps its meaning.

Testing should confirm that nothing moved. A first load with records shows content and attaches the adapter. An empty or null first load shows the empty state. A failed first load shows the error state, and retry reloads from page zero. A follow-up page shorter than LIMIT calls onCompleted, and a null follow-up page leaves mPage unchanged. Compiling is the main guard, because any missed reference to messageAdapter or fetchMessages breaks the build.